In the star product list, items with no coupon (coupon price "0") hide the coupon badge but still show the struck-through original price. That is misleading when no discount applies. Separately, the reward/commission line can appear for eligible logged-in agents even when an item lacks a post-coupon price or a commission rate. Those items should not show a reward figure that cannot be computed.

When getYouhuiquanPrice() is "0", the adapter hides llCoupon and puts getPriceShoujia() into tv_price_after_coupon. tvOriginPrice keeps whatever visibility it had, so either a crossed-out original price shows with nothing to compare it to, or a recycled view keeps a stale state. I'll hide tvOriginPrice in that branch too. The coupon branch still needs a look to confirm it sets tvOriginPrice back to VISIBLE. If it doesn't, recycling will leave it hidden on coupon items.

The reward line sits behind three nested checks: is_login is "yes", is_agents is "3", and bili is neither "0" nor "0.00". It then computes from the item's price and rate. The comment's example multiplies a price by a rate such as "30", probably via getPriceJuanhou() and getCommissionRate(). If either is empty, parsing will probably throw or give nonsense. Rather than wrap the parse in try/catch, I'll add two TextUtils.isEmpty checks to the bili condition. That way an item without these values falls into the existing hide path, and I'll update the comment to list the new checks. Tests should cover three cases: a "0"-coupon item hides the original price; an agent-eligible item with an empty post-coupon price or an empty commission rate hides tvYongjin; and a complete item still shows it.